The binding classes resolve each child view through `z0.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. Anyone reading `ItemCardBinding3` or its sibling bindings has to go looking to learn that it is a plain child-by-id lookup. I want every binding to use the standard AndroidX view-binding lookup for child views, so the code reads like ordinary view-binding code and depends on a documented library call rather than an unclear local helper. The bind logic itself must stay the same: the same ids, the same lookup order, the same null checks and the same missing-id reporting.

Today `bind` in `ItemCardBinding3` walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and goes on only if the result is non-null. If every lookup succeeds, it builds the binding with `rootView` cast to `LinearLayout`. The only thing here that isn't self-explanatory is `a_2.a`, whose name is unclear. From how it is used, it is probably a child-view lookup by id that returns null when the view is absent.

That contract matches `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which is the call generated bindings normally use. So I'll replace the import and swap each of the nine call sites in this file: the `item` ConstraintLayout, the five sort ImageViews, and the three TextViews. I'll keep the casts, the ids, the nesting order and the `id` assignments exactly as they are, so a failing bind still reports the same first missing id. I'm not choosing `rootView.findViewById` directly. `ViewBindings` is what the rest of the view-binding world uses, and it probably also handles the case where the root is not a ViewGroup. I should still confirm that `a_2.a` has no extra behaviour, such as caching or a different traversal, before I trust the swap to be purely cosmetic.

The same helper is used by the sibling bindings: `EditFormBinding2`, `RecyclerPanelBinding`, `ListPageBinding`, `RichEditorBinding2` and probably others. They need the same treatment, or the project ends up mixing two idioms. One of them uses the fully qualified `z0.a_2.a` without an import, so a search for the import alone won't find every use. The build has to declare the `androidx.viewbinding` dependency, which I still need to check. After the sweep, if nothing else references `z0.a_2`, it can probably be removed.

Tests should pin down the behaviour that must not move. Binding a complete layout returns all fields non-null with the LinearLayout root. Removing one child makes bind fail and report that child's id. When several children are missing, the id reported is the first one in the lookup order.